The click listener that opens the withdraw popup passes the bare number 17 as the gravity for showAtLocation. A comment is needed just to explain that 17 means centred. The call should state its intent directly and be readable without that explanatory note.

Right now ShowPopupClickListener.onClick calls fragment.popupWindow.showAtLocation(anchor, 17, 0, 0). The 17 is Gravity.CENTER written out as a number, and a comment translates it. Nothing is broken in behaviour. The problem is that a reader has to trust the comment or look the value up. The related code has the same habit: WalletFragment builds the PopupWindow with -1, -1 for MATCH_PARENT, and SettingsFragment checks the SDK level against 8. I'm replacing those with the named constants in the same pass.

Here I import android.view.Gravity and pass Gravity.CENTER. It's a compile-time constant with the same value, so the popup still opens centred with zero offsets, and the anchor still only supplies the window token. I'm keeping that part of the comment and dropping only the number explanation. A test, if any, would just confirm the popup still shows centred over the anchor's window.